The live event screen no longer builds, because the pager adapter it imports from app.adapters has been renamed to LiveEventPagerAdapter. The activity must refer to the current adapter name so the project compiles again and the screen still shows its tabbed pages.

LiveEventActivity imports LiveEventsPagerAdapter and uses it in two more places: as the type of the lateinit pagerAdapter property, and in onCreate, where it is constructed with binding.root.context and supportFragmentManager. The adapter class is now LiveEventPagerAdapter, singular, so all three references fail to resolve. The fix is to point the import, the property type and the constructor call at the new name. I am not adding a typealias or keeping the old name around. That would only hide the mismatch, and nothing else in this file depends on the plural form.

The constructor call keeps the same arguments. That probably means the renamed class still takes a context and a fragment manager, but I should check its signature. The setup order stays as it is: the adapter goes on binding.viewPager before tabLayout.setupWithViewPager, because the tabs take their titles from the adapter. It is worth searching the rest of the project for other uses of the old name. There is little to test beyond a clean compile and the screen opening with titled tabs.